In ExoAudioPlayer's constructor, the ExoPlayer listener is declared with its fully qualified type name, and the media source factory setup is a single overlong line. Both are hard to read. I want this setup to read cleanly, with no change in how playback or event handling behaves, so the code is easier to maintain and review.

The constructor builds a SimpleExoPlayer through a builder. It sets a load control, a DefaultTrackSelector and a DefaultMediaSourceFactory, which wraps a DefaultDataSourceFactory and a DefaultExtractorsFactory, and then attaches an anonymous listener that overrides onTimelineChanged among other callbacks. The listener is spelled com.google.android.exoplayer2.Player.Listener in both the declaration and the instantiation. That is probably because the class itself implements an interface named Player, and the simple name would clash. Importing the full Player type would shadow our own interface, so the cleaner route is to import only the nested Listener type and refer to it as Listener. First I need to check that nothing else in the file, or in the same package, already uses the name Listener, because that would make the reference ambiguous. I'll also wrap the source factory declaration so it stays within the line width.

This is purely cosmetic, so behaviour must not change. The "build() marks the builder as used" comment and the order of the builder calls stay as they are. A successful compile is the main check. Existing playback tests, or a quick manual check that timeline callbacks still fire, confirm that the listener is still registered.